Several settings are not saved between app launches: the daily briefing toggle, the auto-trader switch, publishing order lines on load, and the admin's record of which reports have already been seen. After a restart these fall back to their defaults, so users have to turn them on again and admins see old reports flagged as new again.

SettingsStore builds AppSettings from SharedPreferences, reading each field with a typed getter and a default. Its save path writes each field back with the matching put call and then calls apply(). The new fields on AppSettings are briefingOn, autoTrader, publishOnLoad, adminSeenBefore and adminSeenReportId. Neither path handles them yet, so every load returns the data-class defaults. I add one read and one write for each field, using the field name as the preference key, as the existing entries such as ficheroAddress do. Booleans default to false and the two admin cursors use Long with 0L, which matches the data-class defaults, so existing installs behave as before.

The reasons the type matters: report ids are Long, and if one key were written with putLong and read with getInt, the read would throw a ClassCastException. The read and write must therefore use the same type. I still need to check that the code which sets these values calls save. A test should save settings with non-default values, reload them, and compare, paying particular attention to Long values larger than Int.MAX_VALUE.